When a user registers with a non-Egyptian number, the country code saved in preferences is the ccp full number without a leading plus sign. Other parts of the app expect the code to include the plus, so the stored value should always start with "+".

In the register validation, once the form passes, the code saves the mobile number and then the country code. It checks whether `binding.ccp.getFullNumber()` contains "+20". If it does, it stores "+2". Otherwise it stores `binding.ccp.fullNumber` as it is. `fullNumber` probably comes back without a plus, so the "+20" check likely never matches, and the fallback saves a value with no plus. That gives an inconsistent format next to the hard-coded "+2".

Switching both reads to `fullNumberWithPlus` fixes the condition and the stored value at the same point, and it keeps the special "+2" rule for Egypt. I'd rather do that than prepend "+" by hand. Anything that reads the country code, and any login or request code that adds its own plus, still needs a look so the result doesn't end up with "++". A test should check that an Egyptian number stores "+2" and that another country stores the ccp value with its leading plus.